The logo maker screen's tests leave two behaviours unpinned. Tapping a pro logo should still open the logo editor, since premium is only asked for when the logo is saved. The system back button should return to the home screen just as the on-screen back arrow does. Both need coverage so they do not regress.

The LogoMakerActivity test goes through each category row. For each one it checks that the adapter's item count matches CardsTemplateHelper.getLogoList, then clicks position 1 and expects LogoEditor2 to start. Nothing confirms that position 1 is a pro logo, so the test never shows that pro logos go straight to the editor and are not gated behind premium. I will assert that logos.get(1).getPro() is 1 before the click. That holds the intended flow in place: the premium request comes at save time, not at selection. This assumes every category has a pro item at index 1, which probably needs checking against the template data.

The test also covers only the img_back_button arrow returning to MainActivityNew. The hardware back path through onBackPressed goes untested. I will start a fresh LogoMakerActivity, call onBackPressed, and assert that the next started activity is MainActivityNew. If the activity does not handle back that way today, it may need adjusting.